Tapping a row in the operation records list does nothing. The adapter already accepts an item-click listener, but that listener is never called. Tapping a record should notify the listener with that record's data so the screen can show details or react to the selection.

In onBindViewHolder the adapter sets the title and record_date for each row but never attaches a click handler to holder.itemView. So mOnItemClickLitener, even when a caller registers it, is never invoked. The rows in mDatas are maps with Object values, while the listener's onItemClick probably takes a HashMap<String, String>. That means I have to convert each value before passing it on, and the signature is worth checking.

I'll set the click handler in bind. Inside onClick I read holder.getAdapterPosition() rather than using the bind-time position, so the handler stays correct after inserts or removals without a rebind. If the position is NO_POSITION, or no listener is set, I return early. I copy the entry into a fresh HashMap, calling toString on each value and keeping nulls as null, which needs the Map import. A test should check that tapping a row delivers that row's key/value strings, that null values come through as null, and that nothing fails when no listener is set.